RetrofitHClient refers to Retrofit through unreadable package, class and method names. The code is hard to read and maintain, and probably will not line up with the real library API. It should use the real Retrofit types and builder calls so the client is clear and compiles against the library.

Right now RetrofitHClient imports a class under an unclear package and name. Its handleBuilder override takes a nested type of that class as its builder. Inside builder.run it calls an unreadable method with ConverterFactoryHelper.create(). The intent is plainly Retrofit: the builder is Retrofit.Builder, and a method taking a converter factory is addConverterFactory. So I import retrofit2.Retrofit, type the parameter as Retrofit.Builder, and call addConverterFactory. Nothing else in the file needs to move. The ConverterFactoryHelper import and the constructor stay as they are.

The same clean-up is happening elsewhere for OkHttp, Koin, coroutines and ImmersionBar. This part should match that. BaseHRetrofitClient declares the abstract handleBuilder, so its signature probably needs the same Retrofit.Builder type, or the override won't match. I still need to check that. A test should build the client and confirm a Retrofit instance is produced with the converter factory registered.